The ticket repository still dispatches its requests through the request manager's `execute` call, while the rest of the codebase is moving to `sendRequest`. Creating a ticket message and loading a ticket's messages should go through `sendRequest`, so every repository uses the same call and none is left behind.

In `TicketRepository`, both the create path and `loadTickets` do the same thing. They build an `ApiRequest` from `getLocationApi()` with a callback that wraps the ticket id and the completion, then hand it to `requestManager.execute`. Nothing else in these methods depends on the dispatch name. The request construction, the null checks and the callbacks can all stay as they are. Only the call that sends the request needs to become `sendRequest`. I'm not wrapping or aliasing the old name. Callers across the repositories are being moved together, and keeping two entry points would only let the inconsistency creep back.

The comment above the create call still says the request is sent when it reaches `execute`. I should reword it so it doesn't point at the old name. Other callers also need a look. Any Kotlin lambda that uses a labelled return like `return@execute` is tied to the old function name. A test should check that each of these methods passes its request to `sendRequest` exactly once. It should also check that the ticket callbacks still receive the results.